GameSelectActivity, and several other screens and views, look up layouts and view ids through the AppResources wrapper (LayoutIds, IdRes2, and so on) rather than the generated R class. We want these references to go straight to R, so the code follows standard Android conventions and stays consistent across the project. Behaviour must not change: the same layout loads and the same views are found.

Right now GameSelectActivity imports com.tencent.gamehelper.AppResources and reaches resources through it. It calls setContentView(AppResources.LayoutIds.game_select_main) and finds the grid and the "完成" function text view through AppResources.IdRes2.select_game_gridview and AppResources.IdRes2.funcation. Other classes do the same, including AddGameActivity, RoleSwitchActivity, QuickSearchFooterView and RegionFilterPopWindow, so I am moving them over together. Each AppResources group maps onto an R group: LayoutIds to R.layout, IdRes2 to R.id, StringRes to R.string, AnimIds to R.anim.

I am changing only the import and the resource references. Resource names stay exactly as they are, including the unusual spelling of "funcation", because the R fields have to match the ids declared in the XML. Renaming one now would break the lookup. I still need to confirm that com.tencent.gamehelper.R really generates these fields. After that, a compile confirms the mapping, and opening this screen should show the grid and a visible "完成" button as before.